The generated factory for ServiceModule.provideVerificationStore, and its sibling ServiceModule factories, are typed against `ck0.a_2`. That interface's name is unclear. They also call an equally unclear `Preconditions.f` to null-check what the module returns. Code that hands these factories the standard `javax.inject.Provider` cannot use them directly, and the null check is hard to recognise when reading.

I want every ServiceModule factory to speak the standard provider type, and to use Dagger's named null check for @Provides results. That way they plug into the rest of the graph and read plainly.

Today `ServiceModule_ProvideVerificationStoreFactory` implements `ck0.a_2<CourierRequestPresenter>`. It keeps a `ck0.a_2` provider for the CompositeDisposable source and another for the AppRepository, and accepts those same types in its constructor and in the static `create`. The static `provideVerificationStore` passes the module's result through `dagger.internal.Preconditions.f`.

Both names are unclear, and the provider type is the real problem. Callers that build the graph with `javax.inject.Provider` cannot pass their providers in. They also cannot treat this factory as a provider, unless they add an adapter around every dependency. Writing such adapters is the alternative the code suggests. I reject it because it would multiply wrapper objects across every ServiceModule factory, and the mismatch would remain in the factories' own types. Instead I retype the class, both fields, the constructor and `create` to `javax.inject.Provider`. I also replace `Preconditions.f` with `checkNotNullFromProvides`, which names its purpose.

This only holds up if it is consistent. The security-store, support-chat, support-ticket and sign-in factories need the same treatment. The sign-in factory has four providers, including ProfileApi and RideInfoApi, and all four need retyping. The other factories in the module probably need it too. Whatever calls `create` still needs a look, because it must now pass `javax.inject.Provider` instances. The `get()` override presumably just reads the two providers and calls the static method, but I should confirm it does not rely on anything specific to `ck0.a_2`.

I also need to check that `checkNotNullFromProvides` fails on null the same way `f` did. A test should build the factory from plain `javax.inject.Provider` stubs and confirm `get()` returns the module's presenter. It should also pin down that a module returning null makes `provideVerificationStore` throw rather than pass the null on.